The animation methods in the model renderers take parameters named e, f, f1, f2, f3 and f4, so nobody can tell which is the age in ticks, the head yaw or the pitch. The heart model's spin is hard to read because of this. They should carry meaningful names so the animation logic can be understood and maintained.

In the heart model, func_225597_a_ sets bb_main.field_78796_g to f2/20f, and its comment talks in terms of f2, f3 and f4. The fifth and sixth arguments are ignored. Judging by the other renderers, which turn the fifth and sixth arguments into yaw and pitch with the degree-to-radian factor, f2 is probably the age in ticks. That means the heart spins steadily over time. The behaviour is correct. The issue is readability: with bare letters, a reader has to count argument positions to know that the spin depends on age and not on head yaw.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. FireWitchRenderer already uses these names. I am also rewriting the comment to use them. The expression stays ageInTicks/20f, so the angle is still unwrapped: 20 gives 1.0 and 63 gives about 3.15. The other renderers get the same renaming. No test should see any difference, since only names change.